Saving statuses and listing saved ones both read the saved-status folder through a getter-method call on the settings helper. That helper now exposes the path as a Kotlin property, so the repository should read it the same way to keep compiling and behaving as before.

The repository asks the settings helper for the saved-status folder in two places. The save routine wraps the path in a File to get the copy target. The saved-status loader turns it into a File with the String toFile extension, then returns an empty list when the folder is missing or is not a directory. Both call getSavedStatusPath(). Once the helper exposes the path as a Kotlin property, probably a String given how it is used, these call sites should use property syntax. I am not adding a wrapper getter back, because that would keep two ways to read one value.

This is access only, so the missing-folder check and the copy logic stay as they are. I still need to look for other callers of the old getter in the project, including any Java code, since a Kotlin property's Java accessor may or may not keep the old name. A test should pin down two things: saving writes into the configured folder, and a nonexistent or non-directory path still yields an empty list.